Holding the Rewind button and then turning the device to landscape while still holding it leaves rewind stuck on, because the button leaves the screen before it sees a release. Separately, after a rotation or resize, stylus touches on the play area are still mapped using the old frame's geometry. Rewind should always stop when the hold ends for any reason, and touches should follow the current frame.

In the rewind button, the onPress handler calls onRewind(true), suspends in tryAwaitRelease, then calls onRewind(false). That covers a release or a cancelled gesture, because both make tryAwaitRelease return. But if the button is removed from composition while held, as on the turn to landscape, the pointerInput coroutine itself is cancelled. tryAwaitRelease then throws instead of returning, and onRewind(false) never runs. Putting onRewind(false) in a finally block clears the hold on every exit path without tracking composition separately. The shared rewindOnPress helper elsewhere has the same shape and needs the same fix. A test should press the rewind button, remove it from composition mid-hold, and check that onRewind(false) was delivered.

The play-area pointerInput is keyed only on touch, so the block that captured frame keeps running after a turn or resize, and stylusOrShowControls maps input against stale bounds. Adding frame as a key restarts the block when the frame changes. A test could change the frame and check that a touch maps to the new coordinates.